The rune panel lets the total tablet cost stay over the limit. With the spirit-vision tablet (YUBAN13) in place, the higher limit admits a full set of tablets. When the player takes that tablet out, the limit falls back, but every other tablet stays where it is, so the panel keeps costing more than it allows. After that removal, the panel should give tablets back to the player until the cost fits the limit again. No item should be lost or duplicated.

The slot change handler in RunePanelMenu adds up the rune cost of every container slot and compares it to the limit. When the sum is over, it only clears the slot that just changed and hands that stack back on the server. Taking YUBAN13 out empties its slot, and the limit drops by the extra it granted. The handler then finds an empty stack in that slot, so it ejects nothing and the panel stays over budget.

I'll keep the current behaviour of ejecting the changed slot first, then continue from the last slot downward while the sum is still above the limit. For each non-empty stack cleared, I subtract its cost from the running sum. If the cleared stack is itself a YUBAN13, I also lower the limit by the extra, because losing a second one shrinks the allowance further. Ejecting only the slot that just changed, which is empty after YUBAN13 is taken out, is what causes the problem. Blocking that removal would be worse for the player than giving tablets back. Going from the last slot down makes the outcome predictable. The loop may visit the changed slot a second time, but the empty check skips it. The server-only return of items stays as it is, so the client just clears the slot and waits for sync.

The test fills slots 0 to 6 with seven tablets and puts YUBAN13 in slot 5. It then picks up slot 5 and asserts that YUBAN13 is on the cursor and that the summed cost of all slots is at most 20. It also checks that YUBAN8, the tablet from the last filled slot, is now in the player's inventory. The test needs ItemTypeUtils to compute the cost.